When a general error is shown with a title, the error view drops that title: the title area stays hidden and only the description appears. A general error that carries a title should show it, and one without a title should still keep the title area hidden.

Right now, in the GeneralError branch, ErrorView sets title to an empty string whatever the error carries. Later, errorTitle is set visible only when title.isNotBlank(), so a title passed in the GeneralError is never shown. The test pins that behaviour: it builds GeneralError("Ignored", "Broken") and expects the title hidden. My fix is to use errorType.title.orEmpty() instead of the empty string. This keeps the single isNotBlank check as the one rule for visibility. A missing or blank title still hides the view, and BeaconViewStateError is unaffected. I also need to reword the two comments that say GeneralError always has an empty title.

I'll update the existing test instead of adding a new one. It should build GeneralError("Oops", "Broken") and assert three things: the title text is "Oops", the title view is shown, and the description is "Broken". The earlier offline assertions in the same test keep covering the hidden-title path.